LayoutManagerWrapper currently reaches into RecyclerView.LayoutManager through cryptic short members (z, y, J, a_5.l), so it is unreadable and tied to internals. It should use the layout manager's public API instead, keeping the same behaviour for child counting, child lookup, item counts and removing all children.

The wrapper now delegates to methods whose meaning I can only infer from context. z() is used as the child count, y(index) returns a child View, and J() is returned as the item count. The removal loop calls l(i) on a field a_5 of the layout manager, which is probably the internal child helper. These names are unclear and bypass the public surface of RecyclerView.LayoutManager, so I want getChildCount, getChildAt, getItemCount and removeViewAt, which say what they do and should stay stable.

The loop keeps its shape. It starts at the child count and pre-decrements, visiting each index once from last to 0 even if a removal shrinks the child list. Calling removeViewAt on the layout manager, not the helper field, may also run layout-manager bookkeeping that the direct helper call skipped, which is worth a check. Other files probably reference the same short names and need the same rename. A test should fill a layout manager with children, call the remove-all method, and check that the child count is zero. It should also check that the three getters match the layout manager's own values.